Several visibility updates in the editor activity pass raw integers (0, 4, 8) to setVisibility. This happens in the menu-state update, checkHelpState, the tutorial start and end paths, and the controller reset. The same code already uses View.VISIBLE and View.GONE in a few places, so the file is inconsistent. The bare numbers make it hard to tell at a glance whether a view is being hidden, kept invisible, or shown. Please make these calls use the named View visibility constants throughout, with behaviour unchanged, so the menu and tutorial logic reads clearly.

The menu-state routine starts by hiding mMenuApply and mMenuCancel. It then shows or hides mMenuShow, mMenuDone and mMenuCrop depending on whether bit 2 of mState is set. After that it branches on the effect type (droste, color accent, lens flare, miniature, rainbow, sparkle, dispersion) to re-show particular buttons. Most of these calls pass 8 or 0, yet the crop button in the first branch already uses View.VISIBLE and View.GONE. Reading the method means translating numbers in my head, and mixing the two styles invites someone to mistype 4 where 8 was meant.

The cause is plain: literal integers are used where the Android View constants exist. In Android, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The fix is a one-for-one swap of each literal with its constant. Because the constants have exactly those values, nothing changes at runtime. That is what I want, since this is a readability change and not a change in how the menus behave.

I could instead pull the repeated show/done pairs into a small helper, or fold the many effect branches together. Several branches, such as lens flare, miniature, rainbow and sparkle, do the same two calls. That would reshape logic I am not trying to touch. It would also make the change harder to check against the current behaviour. Some odd conditions would have to be reasoned about before merging anything, such as "mState != 2 && mState == 1" and the empty steam branch. So I keep the structure as it is and only rename the arguments.

The one spot that needs care is the tutorial start, where mDisplayView gets 4. The comment there says INVISIBLE is chosen deliberately so the display view keeps its layout space under the tutorial view. That must become View.INVISIBLE and not be "normalised" to GONE. Otherwise the display area would collapse under the tutorial. The matching path that ends the tutorial sets it back to 0, which becomes View.VISIBLE before the tutorial view is released and removed. In checkHelpState, the help button is first set to GONE so effects not listed end up without it, and that stays GONE. In the controller reset, mDrosteController, mColorSelector and mHorizontalGridViewLayout each get GONE inside their existing null checks.

Nothing outside these methods needs to change, since the constants come from View, which the file already refers to. Other files may still pass raw visibility integers, and those would probably be worth a look for consistency. That sits outside this change.

Since behaviour is unchanged, a test mainly guards against a wrong mapping. For a few effect types and mState values, it should check the resulting visibility of the apply, cancel, show, done and crop buttons. Droste with mState 1, with and without UI_SETTINGS[4], is one such case, and dispersion with mState not 2 is another. The help button should be GONE for an effect not in the list. A tutorial test should confirm that mDisplayView is INVISIBLE, not GONE, while the tutorial runs, and VISIBLE once it ends.